OnCreateContent, the composable content of PersonalizedProgramResultActivity, relies on a Mavericks API that the library marks as internal and opt-in. Because the class never opts in, the module draws an opt-in warning or error. The class should opt in explicitly so the module compiles cleanly.

OnCreateContent imports ActivityViewModelContext, MavericksViewModelProvider and ViewModelContext from Mavericks. It probably builds a view model context for the activity by hand inside its Composable invoke. At least one of those APIs probably carries the InternalMavericksApi requires-opt-in marker. Using it without opting in gives an opt-in diagnostic, which is a warning unless the build escalates it. I still need to confirm which call triggers it.

I could opt in module-wide with a compiler flag. I could also put the opt-in on the single call site. A module-wide flag would silently allow internal Mavericks use everywhere. Marking each call site gets noisy, since several calls inside invoke probably touch internal API. So I am annotating the OnCreateContent class with @OptIn(InternalMavericksApi::class) and importing the marker. That keeps the exemption scoped and visible. Nothing about runtime behaviour changes, so there is nothing new to test. A clean compile of the module without the opt-in diagnostic is the check.